On the female profile screen, two taps crash the app when a user has no image URL at all. The first is tapping the profile photo of a user whose image URL is missing. The second is tapping the first-message button when the session user's image URL is missing. A missing URL should be handled the same way as the default female avatar. Tapping the photo should then skip the full-screen viewer. The first-message button should then show the "add a photo" notice instead of opening the editor.

In FemaleProfilePresenter, the profileImageView branch calls getProfileUser().getImageUrl().equals(FlavorConfig.INSTANCE.getDefaultFemaleAvatarUrl()) directly. The onClickFirstMsg path does the same with AppSession.getInstance().currentUser.getImageUrl(). If the URL is null, either call throws a NullPointerException. The comments explain the intent: a custom photo opens ImageActivity, and the default avatar goes to the change dialog. The first-message editor opens only once a non-default photo is set. A null URL logically means "no custom photo", so it belongs with the default-avatar case in both places.

I could flip the comparison to call equals on the default URL, but that only works if that value is never null. It also makes it less clear that a missing URL is being handled on purpose. I'll add explicit null guards instead. For the profile photo, the viewer opens only when the URL is non-null and differs from the default. For the first message, a null URL or the default URL shows profile_empty_img. Nothing else needs to change. Tests should cover three cases in each branch: a null URL, the default URL, and a custom URL. With a null URL, neither branch should crash. The profile photo should fall through to the non-viewer path, and the first message should show the notice dialog.